When a saved creation's detail page opens, the design file stays open after it has been read, because the existence check opens a stream and never closes it. The page should read the design and then let go of the file, so handles don't pile up as pages are built.

In ImagePagerAdapter's loadDesign, the code builds a File from the path and does `new FileInputStream(f)` only so that a missing file throws before rendering. Then it reads the bytes through DesignDownloader.readFileBytes. That stream is never closed, so each page the pager builds leaves a descriptor on the .dst file. Wrapping it in try-with-resources would work. Closing it right after construction keeps the current intent: fail early if the file is missing, then release it. I could drop the check and rely on readFileBytes failing, but I'd need to confirm it throws the same way, so I'll keep the check.

In CreationTest, after the stitch and colour counts appear, I want to list /proc/self/fd. No entry should resolve to the canonical path of the copied design. That pins the leak without depending on timing. The setPrimaryItem change for selectedPath is a separate pager fix.